The home-screen display adapters (the icon-style one, the channel one, the style-card one, the DiK one and the base DisplayAdapter) log through the `LogUtil2` class in `app.blur`, while the wanted logger is `LogUtil`. Move every logging call in these adapters onto `LogUtil`, keeping each message, tag and log level unchanged, so the adapters share one logger. Nothing users see should change.

Today IconStyleAdapter imports `app.blur.LogUtil2` and calls `logInfo` when onBindViewHolder gets the wrong holder or item type, or when `di.getUiType()` is null. It calls `logTrace` in the corner-tag path when the text is empty or the style has no corner tag. The sibling adapters and the DisplayAdapter base class make the same kinds of calls, plus `logWarning`. The goal is a single logger, so I am switching the import and each call site to `app.blur.LogUtil`.

I am not adding a shim or alias that forwards `LogUtil2` to `LogUtil`. Forwarding would keep both names alive, and `LogUtil2` would likely creep back in. Before renaming, I still need to confirm that `LogUtil` has `logInfo`, `logTrace` and `logWarning` with the same (tag, message) signatures and level meanings. I also need to search the rest of the project for other `LogUtil2` users.

The tags, message strings and control flow stay as they are, including the early returns and the `setId(-1)` and `setOnClickListener(null)` resets. There is no behavioural logic to test. The real check is that the project compiles with no remaining `LogUtil2` references, and that these messages still come out at the same levels.